The binding classes for the affray watermark layouts compare and notify the viewModel variable by the raw number 24. If the variable IDs are renumbered, these bindings silently stop accepting their WaterMark or stop rebinding. They should follow the current variable IDs.

In LayoutAffray2BindingImpl, setVariable only routes to setViewModel when variableId equals 24, and a comment says that is the binding id of viewModel. setViewModel then calls notifyPropertyChanged(24). The number only holds while the variable ID table keeps viewModel in that slot. Adding or removing any bindable name can shift it. Then setVariable would return false for the real viewModel id, and observers would be notified under the wrong property. I want both places to use the symbolic BR.viewModel constant and to import the project's BR class, so the comment becomes unnecessary. I prefer this to simply updating the literal, because a new literal would break again the same way.

The same literal appears in the sibling Impl classes for layouts 1 and 4 through 8, the common layout, and the edit-item spot and time layouts. The time binding also hardcodes 10 for name, so it should use BR.name. Other generated binding classes probably need a check for literals like these. A test should set viewModel by its BR id on each binding and confirm setVariable returns true and a rebind is triggered.